Five campaign types (Gif, Png, Email, Website and YoutubeVideo) each keep their own copy of the same uri field, its getter and setter, and the parcel code that writes it after the Campaign fields. These copies can drift apart. The uri handling should live in one place, and the parcelled format and public getUri/setUri should stay the same.

Right now Gif extends Campaign directly. It declares a private uri, reads it in the Parcel constructor after super(in), writes it in writeToParcel after super.writeToParcel, and exposes getUri and setUri. Png, Email, Website and YoutubeVideo carry exactly the same code. If one copy ever gets the order of fields wrong, unparcelling would misread, and the bug would appear in only one type. I'll put the field, the parcel read and write, and the accessors in a shared UriCampaign subclass of Campaign. Each of the five types will then extend it and keep only its constructors and CREATOR. Using inheritance fits better than a helper each class calls, because the logic belongs in the constructor and in writeToParcel, and a helper would still leave the same wiring repeated in every class.

The order on the wire stays the same: the Campaign fields, then the uri string. The note about parcelling moves out of each class's doc comment and into the shared class. Code that checks for Campaign subclasses, or switches on them, probably still needs a look. For each of the five types, a test should round-trip an instance through a Parcel and confirm that both uri and the base fields come back intact, including when uri is null.